When an ambush force-loads the chunk around its origin, the chunk stays loaded for one fixed duration, whatever duration the caller asks for. Callers that want a shorter or longer hold do not get it, so ambush chunks can unload too early or stay loaded longer than needed. The requested tick count should decide how long the chunk stays loaded.

Right now the force-load helper adds a radius-2 ticket on the origin chunk using one static ticket type, AMBUSH_CHUNK_TICKET. That type was built with AMBUSH_FORCE_LOAD_TICKS as its lifetime. The helper takes a `ticks` argument, but nothing passes it to the chunk manager. A ticket's expiry comes from its ticket type, not from the call that adds it, so every ambush ticket lasts AMBUSH_FORCE_LOAD_TICKS and `ticks` only matters in the guard before it.

The fix is to build the "norsario_ambush" type inside the helper, with the same chunk-position comparator, and give it `ticks` as its lifetime. Then I can drop the static field. I could cache one type per tick value in a map instead, but the values are few and the types are cheap, so building one per call is simpler. One side effect: two types made separately probably won't dedupe their tickets. If the same chunk is forced twice, it holds two tickets that expire on their own schedules. That is harmless, because the chunk simply stays loaded until the later one expires.

I still need to check whether AMBUSH_FORCE_LOAD_TICKS is used anywhere else before I leave it in place. A test should force a chunk with a tick count different from the old constant, then check that the chunk is still loaded just before that count and released soon after.